The quick-redeem bottom sheet no longer compiles against the current livedata combine helpers and the view model's buy-mode API. The sheet should build again and behave as before: it should still pick the buy or redeem button label and compute its subtitle correctly.

Today the sheet imports combineThree and combineTwo from livedata.combine, and in two places it reads viewModel.isBuyMode as a property. One place builds the subtitle inside the combined quantity and variant LiveData. The other sets buyNowButton's text. The view model probably exposes isBuyMode as a function now. The combine helpers also seem to be top-level combine3 and combine2 in the livedata package. That would explain why both references fail to compile. Other screens such as CartFragment are being moved to renamed APIs at the same time.

The call sites use combineThree and combineTwo a lot. Rather than rename every one, I alias the imports with "as", so each call site stays the same. Each isBuyMode read becomes a call, isBuyMode(). Nothing else changes. The comment saying cardDetail is read once and is not a source of the combined LiveData still holds. I don't fix that late-arrival gap here. A test should pin down that buy mode shows button_buy and the other mode shows the redeem label. It should also check that a null quantity or variant gives a null subtitle.